Event-bus events in the order and cart screens are posted and matched using bare integers (1, 2, 3, 9). Nothing shows what each code means, and a typo or a clashing reuse goes unnoticed. Each code should be referenced by a meaningful name, with behaviour left exactly as it is.

After a successful pickup, PickUpActivity calls EventBusHelper.post(1). This happens on both success paths: when requestSimpleNoData succeeds, and when the result is 0. Several subscribers react to code 1. UndeliveredFragment reloads. UnpickedFragment and BoxOpenOrderActivity refresh on 1 or 3. Code 2 comes from confirming receipt in CartDetailActivity, code 3 from a refund in RefundViewModel, and code 9 from an unbox. Code 3 is matched by RecycledFragment, which reloads. The numbers are only linked by matching literals, so a change on either side silently breaks the link.

I'm putting named constants on EventBusHelper, next to post, so posters and subscribers share one definition. A separate enum would mean changing the EventObject payload. Every literal site has to switch over in the same change, and each constant must keep its current value so existing matches still fire. A test should check that posting the pickup event still triggers a refresh in the undelivered and unpicked listeners.